In the feedback list screen, the load-more check relies on a running row count that keeps growing across responses. After a refresh or tab switch the count no longer matches the real list, so paging misbehaves. Load-more should reflect the latest page actually received.

Right now finishPage is a running total: every successful answer adds its list size to it, and load-more compares the offset, currentPage, against that total. The response handler treats offset 0 as a fresh start: it clears the list and decides the empty layout. finishPage, though, is never rebased in that path. When a refresh or tab change probably sets currentPage back to 0, the rows from the earlier pass stay in the total. After that the comparison is off, and the screen may load again or stop when it should not. A repeated or late answer for the same offset would also be counted twice.

I would rather not reset finishPage by hand in every spot that resets currentPage, because that is easy to miss. Instead I derive it from the answer itself: finishPage becomes currentPage plus the size of the returned list. That way it always means the offset plus the rows received by the last answer, whatever came before. I update the field comment to say this. An empty page then leaves finishPage equal to the offset. A test should refresh after several pages and check that load-more compares against the new offset plus page size, not against the old total.